A logged-out state can't be represented in the repository's user LiveData. The main view model wants to share the repository's own user LiveData as a nullable user and reload with null, but the types don't line up today. The user LiveData should accept "no user" consistently, so logout and user-change flows can emit null without casts or mismatched types.

Right now UserRepository declares userLiveData as a MediatorLiveData of non-null User. PrerequisitesLiveData and its onTrueTimeChanged callback take a MutableLiveData of User, also non-null. Yet the main view model wants to hold this same instance as a MutableLiveData of nullable User. That way every loader keyed on it sees user changes made elsewhere, and loadLockInfos, loadLockLogs and loadGarlaTec already handle a null user. Kotlin generics are invariant, so MutableLiveData<User> can't be handed out where MutableLiveData<User?> is expected. The honest fix is to make the repository's type nullable, since "no user logged in" is a real state. Copying into a separate nullable LiveData in the view model would break the shared-instance point, and so would an unchecked cast.

Widening the type means the PrerequisitesLiveData constructor and onTrueTimeChanged must take MutableLiveData<User?> as well. Any place that reads userLiveData.value and assumes non-null probably needs a look. Prerequisites.create in particular has to cope with a null user. The view model's userReload and its MultiTriggerSwitchMap usage move to User? too. A test should check that posting null to userLiveData gives a non-success prerequisites state and no crash. It should also check that a later non-null user still drives the combined state once true time is loaded.